In B2BJobsTest, two places start a background request for the B2BCAT catalog's start page by hand. One is the b2b8ECatalogPunchout test. The other is the later case where a catalog reply with no start-page address should fail the waiting request. Each copies the same anonymous callable that calls getECatalogURL with identical organisation, site, catalog, user and group arguments. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to make that request, with the tests behaving exactly as they do now.

Right now both places call pool.submit with an anonymous Callable<ECatalogURL>. Its call() runs b2b.getECatalogURL("ORG1", "SITE1", id, "B2BCAT", "", "mxadmin", "EVERYONE", false). Only the transaction id differs, transId in one place and urlId in the other. Because the anonymous class captures those ids, both locals have to be final. Each test then waits for the GET_ECATALOGURL_002 message in Context.sent, counting from an index it recorded beforehand, and later feeds in a reply so the future can complete.

I'll pull the submission into a private helper, requestCatalogURL(Object transId), that returns the Future. The id becomes a final parameter, so the two locals no longer need to be final and I can drop that modifier. I'm deliberately keeping the call to Context.sent.size() in each test, ahead of the helper call, and not moving it inside the helper. The tests use that index to find the outgoing message, so it has to be captured before the request can send anything. Hiding it would also make the "from" position less obvious at the call site. The helper gets a short doc comment saying the answer waits for the vendor's reply. Someone calling it needs to know the future blocks until a SHOW reply arrives.

Nothing outside this test class needs to change. The assertions stay as they are: the reference id matches transId, the reply URL is correct, and a page with no address fails the request. They are the check that the helper sends the same message as the inline code did. A useful sanity check is that both tests still pass and that the reply address assertion still reads http://localhost/reply.